Creating a customer fails because the generated INSERT statement is malformed. The upper-cased customer number ends up after the generic value list and the statement closes with a dangling quote and comma. Inserts should produce valid SQL with ENCODE_NUMBER filled in its proper position.

The builder appends the escaped customer number, name and flags, then `', 0`. It then splices in `genCreateValuelist(context, objClass, subClass)`, then the upper-cased customer number followed by `', '`, and finally `)`. Two things go wrong. The ENCODE_NUMBER value lands after whatever the generic list produces instead of right after the literal 0. Its opening quote is also missing, and a stray `', '` is left before the closing parenthesis, so the statement cannot parse.

I'll open the quote right after the 0, write the escaped upper-cased number, and close it with a single quote. The generic value list then goes at the end, just before `)`. This assumes the column list puts ENCODE_NUMBER directly after the column that receives 0 and before the generic columns. It also assumes `genCreateValuelist` emits its own leading separator. I still need to check both in the matching column builder. A test should assert the full SQL string for a customer number containing a single quote and lowercase letters. It should also check that the value count matches the column count.